Screens that use the edge-to-edge helper keep getting more padding every time the system sends its window insets again, for example on a re-layout or a configuration change. The content drifts further from the system bars each time. The padding should be the original padding plus the current insets, no matter how often the insets are delivered.

Right now applySystemWindowInsets installs a listener that reads view.getPaddingLeft/Top/Right/Bottom on each dispatch and adds the insets on top. The listener changes that same padding itself, so the second dispatch starts from the already-inflated values. Each further dispatch adds the status bar height and nav bar height again. The fix is to read the four padding values once, when the helper is called, keep them in final locals, and have the listener always compute from that baseline. I could instead try to remember and subtract the last insets applied. Capturing the baseline is simpler and keeps the "base plus insets" rule the javadoc already promises. One edge case: if some other code changes the view's padding after this call, the listener will overwrite that change. The javadoc should say the base is taken at call time.

A test should dispatch the same insets twice to a real screen's content view, here the fragmentContainer in SelectDistrictActivity with 24 px on top and 48 px on the bottom. It should then assert that the top padding is the same after both dispatches.